On the wet-dry vac settings page, as the X9's station dialogs open it, the schedules row does nothing when tapped. The row shows the common "schedules" label, but the click never goes anywhere, so X9 owners cannot reach their cleaning schedules from the settings. Tapping that row should open the schedule list for that device, passing the device id the same way the other settings rows do. The fix needs a test that proves an idle X9's schedules row opens the schedule list with the right device id.

Today DeviceSettingBean.onItemClick switches on the row's route. It has explicit cases for sharing, find-me and a handful of others, and each one calls ARouterUtils.startRouteWithDeviceId or a dedicated helper. The switch has no default branch, and its comment says plainly that routes not listed do nothing on click. The schedules row's route is not one of the cases, so the tap is dropped without any effect. That is the whole bug: the row renders but its route never reaches the router.

I could add one more case for the schedules route. The comment already says that most targets receive only the device id, though, and the listed cases that do that are just startRouteWithDeviceId with the route repeated. A default that routes any unlisted route with the device id matches that pattern. It also stops the next new row from silently doing nothing. Routes that need special handling, such as share, keep their explicit cases. The comment loses its first sentence, because unlisted routes are no longer ignored. One risk I should still check is whether any existing row carries a route that was meant to be inert. With a default branch, that row would now try to navigate. I'll look over the bean's construction sites for that.

For the test, I'll add it alongside the existing history-row test in WetDryDeviceSettingsActivityTest. It has to start the app with both the main and the schedule ARouter groups registered, so the schedule route resolves to ScheduleListActivity. It also needs the same binding registration for device_wetdry_settings_activity.

The device is an online "T2320" with id x9-1, and its report describes an idle X9: dp 163 at 80, and a list of protobuf dps all set to "00". Loading the schedule module seems to touch com.weldelia.crossplatform.InitSo and its native init. So the test instruments that package and shadows the static initSo with a no-op, which keeps it from loading a library that isn't there.

The test should pin three things. First, the second child of the reclcyer_device_setting list is the schedules row, with the common_schedules text. Second, clicking it starts ScheduleListActivity. Third, the started intent carries deviceId x9-1. Checking the label first makes sure the test clicks the right row, rather than relying on position alone. Idling the main looper after setup and after the click lets the list lay out and the navigation go through before the assertions run.